BookingPresenterFactory types its router dependency as navigation.Router. The other presenter factories in the app, including MyCardPresenterFactory, ProfilePresenterFactory and EventPresenterFactory, take the Cicerone router, com.github.terrakok.cicerone.Router. The booking screen should use that same router type in its field, its constructor parameter and the local it reads in get(). Right now the booking presenter can't be wired from the same router binding as the other screens, and the navigation type is inconsistent across factories. That makes dependency wiring fragile and harder to follow.

Right now BookingPresenterFactory holds a Provider<navigation.Router> as a public final field. It takes the same type as a constructor parameter, and in get() it reads a navigation.Router out of it, alongside the restaurant, booking schedule, deep link, resources and scheduler providers. The sibling factories are being moved onto com.github.terrakok.cicerone.Router. MyCardPresenterFactory and ProfilePresenterFactory are switching from an unclear d.f.c.a.l_2 type, and EventPresenterFactory and EventSearchPresenterFactory are swapping an imported l_2 for the Cicerone Router. Booking is the odd one out because it names a separate navigation.Router type. Whatever provides the router to the other presenters will probably not satisfy this provider's type.

I'll retype the routerProvider field, the constructor parameter and the local in get() to com.github.terrakok.cicerone.Router, written fully qualified like the rest of this file. I'm not adding an import just for this one type. I also won't put an adapter or wrapper between navigation.Router and the Cicerone router. An extra layer would only exist to keep one factory different from its neighbours. The constructor keeps its parameter order and only the type changes. That matters because PresenterFactory notes that wiring follows constructor order, not field order.

This only works if the presenter that get() builds accepts a Cicerone Router in that constructor position. So the booking presenter still needs a look, and its router parameter may have to change too. Any module or caller that constructs BookingPresenterFactory directly with a navigation.Router provider also needs updating. If navigation.Router ends up unused afterwards, it can probably go later. A test should build the factory from stub providers, including a Cicerone Router provider. It should call get() and check that each provider is read and the presenter is created. That pins down both the new type and the unchanged argument order.